When someone taps a result in the product or customer search popup on the stock detail screen, the screen should use exactly the item they tapped. Right now the pick is made by looking up the tapped row's position in the screen's own copy of the results. If that copy and the list the popup shows drift apart, the wrong product or customer can be filled in, or the tap can fail.

Today both popups register a click listener that receives a view and a position. The fragment then looks the item up itself with productInfos.get(position) or customers.get(position). That only works while the fragment's list and the adapter's list hold the same items in the same order. Search results refresh as the user types, so a tap that lands during or just after a refresh can probably resolve to a stale or wrong entry, or go out of bounds. SearchProdListAdapter and SearchCustomerListAdapter can hand back the bound bean directly, through ItemClickListener via setListener and CustomerItemClickListener via setOnItemClickListener. The old position-based interfaces probably no longer exist there, so this fragment needs updating anyway. I still need to confirm that in both adapters.

I'll switch both callbacks to take ProductInfoListBean and KhBean. I'll drop the list lookups and keep everything else as it is: the popup dismissal and the isProductMode branch, which is still read at click time. The adapters now own the item-to-row mapping, so the fragment's lists only feed the adapters. A test should refresh the results between showing and tapping, then check that the chosen bean matches the tapped row for both popups.